The clickable action-sheet item binding does not line up with the fields its parent binding class declares. Its setters and click callback refer to prefixed names such as mTitle and mPrimaryAction, while the parent probably names these tertiaryAction, primaryText and so on. As a result the class either fails to compile or keeps its own copies that the rest of the binding never reads. Setting a title, subtitle or any of the three actions should update the shared state, so that the text is bound and tapping each target runs the action that was set. The public setters must keep their names.

The class extends ActionSheetBinding. Each setter stores its value in a field and then sets a dirty bit: 0x1 for the title, 0x2 for the primary action, 0x4 for the tertiary action, 0x8 for the secondary action and 0x10 for the subtitle. The executeBindings body reads mTitle and mSubtitle into locals and masks the flags with 0x21 and 0x30. _internalCallbackOnClick switches on source ids 1, 2 and 3. For each id it reads mPrimaryAction, mSecondaryAction or mTertiaryAction, checks for null and calls invoke.

The trouble is the field names. Every read and write goes through this, which means these are probably inherited fields. The names the parent uses are most likely tertiaryAction, primaryAction, secondaryAction, primaryText and secondaryText. I still need to open ActionSheetBinding to confirm that. If the prefixed names do not exist there, the class does not compile. Related binding classes show the same kind of mismatch in the other direction, where profile has to become mProfile. So the rule is not "always prefix" or "never prefix". The rule is to match whatever the parent binding declares.

One tempting fix is to declare mTitle, mPrimaryAction and the rest in this subclass. That would compile, but the fields would shadow the parent's state. Anything in the base class or in layout code that reads primaryText or the action fields would see null. Retargeting the existing accesses to the inherited names keeps a single source of truth. It also leaves the public API untouched, because setTitle, setSubtitle and the three action setters keep their signatures.

The text fields need the most care because the names do not line up. The title goes into primaryText and the subtitle into secondaryText. I have to keep that mapping the same in the setters and in executeBindings, or the two lines will swap on screen. The dirty bits, the masks and the null checks before invoke all stay as they are. That means an unset action still does nothing on click, and the flag handling is unchanged. I should also check whether anything else in the project reads the old prefixed names on this class. That includes other bindings that share ActionSheetBinding and any code that reaches into these fields directly.

A test should set a title and subtitle, run executeBindings and check that the primary view shows the title and the secondary view shows the subtitle. It should then set three distinct actions and fire the callback with ids 1, 2 and 3. Each id must invoke only its own action: 1 for primary, 2 for secondary and 3 for tertiary. Finally, the test should fire a callback with no action set and confirm that nothing throws.